The auth component's external dependencies have the coroutine getters swapped: getCoroutineDispatchers returns CoroutineScopes and getCoroutineScopes returns CoroutineDispatchers. A comment even warns readers to ignore the names. Each getter should return the type its name says, so implementers and readers stop getting tripped up and wiring mistakes become less likely.

In the component impl, coroutineScopesProvider calls dependencies.getCoroutineDispatchers() and coroutineDispatchersProvider calls dependencies.getCoroutineScopes(). The types line up only because the interface declares them backwards. CoreAuthExternalDependencies has CoroutineScopes getCoroutineDispatchers() and CoroutineDispatchers getCoroutineScopes(), and its Javadoc tells people to go by return types. CoreAuthDependenciesImpl follows the same crossed names, backed by commonUtilsApi.coroutineScopes() and dispatchers(). Swapping the names back at the source fixes this. Adding another comment or renaming only the providers would not.

So I rename the two interface methods so the names match the return types, and drop the warning from the Javadoc. I rename the overrides in CoreAuthDependenciesImpl so they keep the same backing calls. Then each coroutine provider in CoreAuthComponentImpl calls the getter of the same name. Since the types swap along with the names, everything still compiles. Any other implementers of CoreAuthExternalDependencies, such as test fakes, probably need the same rename and still need a look. A test should check that the component's CoroutineScopes comes from coroutineScopes() and its CoroutineDispatchers comes from dispatchers().